The premium screen's price listener still writes plan prices into a separate pricing view model. The activity now keeps its state in one premium view model, reached through its `viewModel` lazy. As a result, the weekly, monthly and yearly prices never reach the view model that the screen observes. The screen also has no way to show a plan's introductory or discounted price next to its regular one.

Wanted: for each of the three plans, the screen's own view model receives the regular price and, separately, the discounted price, so the plan cards can show both.

Right now the listener takes `activity.planPricingViewModelLazy.a()` and casts it to `PlanPricingViewModel`. It then loops over every offer and every pricing phase of each product. For each phase it switches on the plan id and hands the formatted price to `weeklyPriceLazy`, `monthlyPriceLazy` or `yearlyPriceLazy` through `k(...)`. The activity has since moved to a single `PremiumViewModel` behind its `viewModel` lazy, and that is where the screen's observers look. The listener still resolves the old view model, so prices land in the wrong place.

I will point the listener at `activity.viewModel.getValue()`, cast it to `PremiumViewModel`, and post to its `weeklyPrice`, `monthlyPrice` and `yearlyPrice` LiveData with `postValue`. I am choosing `postValue` over a main-thread set because the billing callback probably does not arrive on the main thread. I am keeping the existing hashCode-then-equals switch on the plan id as it is rather than rewriting it, so the matching behaviour stays unchanged.

For the discount, I rely on the iteration order the loop already has: phases are visited in order and the last one posted wins for the price. The first phase is the discounted one, so when `phaseIndex == 0` I also post to the matching `weeklyDiscount`, `monthlyDiscount` or `yearlyDiscount`. I will extend the existing comment to say that. A plan with a single phase ends up with the same value in both fields, which is acceptable for display.

There are edge cases to keep in mind. A product with several offers posts to the discount once per offer, so the last offer's first phase is the one that sticks. `postValue` can also coalesce several quick posts into the last value before observers see them. That matches the "last one last" intent for price, but it is worth a look if the discount display ever looks off. The activity's observers will also need to bind the new discount fields; that work sits outside this listener.

A test should pin down three things. First, a two-phase plan yields the first phase's price as its discount and the last phase's price as its price. Second, a single-phase plan yields equal values. Third, an unknown plan id posts nothing to any of the six fields.